Operation buttons styled as solid gray render as invisible today. Their label and their fill both come out fully transparent, so a button such as "充值" shows as empty space even though it can still be tapped. The style is documented as 实心灰底，灰字 (a solid gray fill with gray text), and it should look like that, using the theme's gray colours. This matters because any screen that offers an action in this style currently hides that action from the user.

The ButtonStyle enum defines SOLID_GRAY with three colour values of 0x00000000, after a leading 0 whose meaning I still need to confirm in the constructor. An all-zero ARGB value is fully transparent. Whatever the binder uses for the fill and the text colour therefore paints nothing. The doc comment promises a solid gray fill and gray text, so the fault is in the enum's data, not in the binder. The first number is probably a stroke width or a similar flag, and I'll leave it unchanged.

The fix is to give the style real colours from the theme instead of hard-coded literals: ThemeColors.GRAY_STROKE for the two fill-related slots and ThemeColors.GRAY_TEXT for the text. I could special-case SOLID_GRAY inside OperationButtonBinder, but that would spread the style's look across two places. Keeping the colours in the enum fits how the other styles are presumably declared. ThemeColors.getColor is called while the enum initialises, so I should check that it doesn't depend on a context or on theme setup that happens later.

The test goes in the components widget test class under Robolectric. It builds an activity and a plain TextView, then binds an OperationButtonVO("充值", ButtonStyle.SOLID_GRAY, "") through an anonymous OperationButtonBinder whose renderButtons does nothing. It asserts two things: the text colour's alpha is 0xFF, and the first colour of the background GradientDrawable has alpha 0xFF. Checking opacity instead of exact colour values keeps the test independent of the theme's palette, while still catching the transparent regression. Casting the background to GradientDrawable assumes that is what the binder sets. I'll also update the class doc comment to mention the gray button.